The free videos screen no longer builds against the current video data model. The model now exposes its paging flag and selected position as plain properties, and the search results it delivers may contain null entries. The fragment should keep its existing behaviour: paging stops when the flag is missing, taps still record the selection, and search results still display, with null entries skipped rather than crashing the adapter.

The fragment still calls the model in getter and setter style. It calls isDataAvailable() when a page of videos arrives and setSelectedPosition(position) in ClickAction.itemClickedAt. It also passes the observed search list straight to DemoSearchAdapter.updateData. Now that the model uses properties, I read isDataAvailable as a property and compare it with true, so a null data object still counts as false and scrolling stops asking for more pages. I set selectedPosition by assignment, so the selection is still recorded whenever data is present before the purchaseStatus branch runs. I could have kept accessor methods on the model for the fragment's sake, but using the properties directly is simpler and matches how the model is now meant to be used.

The search list's element type is now nullable, and the adapter probably takes non-null items. I filter nulls out at the call site so the adapter stays strict. The it!! on the list itself stays, so a null list still throws as before. Tests should check three things: a response with null data leaves isDataAvailable false, a tap stores the position, and a search list containing nulls updates the adapter with only the non-null items. Other callers of the model's old accessors still need a look.